The drug-usage update handler in USpDiaryController stores the service result in a local variable misspelled as "udpateFlag". It works, but the typo hurts readability and searchability. Rename it to the correct spelling, with no change in behaviour.

In the update handler, the code checks that hyUserUseDrugInfo and its id are non-null and sets the user id from SpUserInfo. It then calls hyUserUseDrugInfoService.update and keeps the boolean result in a local named udpateFlag. If that flag is false it throws BusinessException with BaseErrors.UNKNOW, and otherwise it returns a success map. The only problem is the transposed letters in the local name. That makes the code harder to read and hides it from anyone searching for "updateFlag" across the controller.

The fix renames the variable to updateFlag at both the declaration and the negated check. The variable is local, so nothing outside this method can depend on its name, and the control flow, exception and response are unchanged. The same misspelling probably appears elsewhere in the project and is worth a search. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that a false update still raises the UNKNOW error and a true one still returns success.